The envelope crypto helpers call their collection, array, pair, range and null-check utilities through short names such as o_2.f, u_2.C0, n_2.y and v_2.a, imported from packages like Bg and Pg. Nobody can tell what these calls do without tracing them, so reviewing the canonical JSON serializer or the key-expansion loop is guesswork. Every call should read as the standard Kotlin library function it performs, with the behaviour left exactly as it is. The same cleanup should cover the sibling classes that use the same helpers.

Today EnvelopeCrypto builds its canonical JSON and its expanded key material through helpers whose names say nothing. A Map is turned into a list of key/value pairs with v_2.a, sorted by a comparator that calls Dg.a_2.d on the first elements read with e(), and joined by u_2.C0 with ",", "{" and "}". Lists and JSONArray go through the same u_2.C0, the JSONArray case over a range from k_2.y(0, length). The expand loop copies each HMAC block into the output with n_2.g and then wipes the pseudo-random key and the last block with n_2.y. Every platform return value is guarded by o_2.f, and the key by o_2.d beforehand.

From the arguments and the literal messages, the mapping is clear enough. o_2.f with "encodeToString(...)" is the expression null check, o_2.g with "<destruct>" is the parameter null check, u_2.y(iterable, 10) is the collection size with a default, u_2.W0 takes a list and a comparator so it is sortedWith, and u_2.C0 with separator, prefix and postfix is joinToString. The pair's a() and b() become component1 and component2, and e() becomes getFirst. I'll use the named Kotlin entry points: Intrinsics, CollectionsKt, ArraysKt, TuplesKt, RangesKt and ComparisonsKt.compareValues.

The tricky part is the trailing arguments. Each u_2.C0 call passes 0 and null for the limit and truncation marker, followed by 24 and null, and those trailing arguments probably tell the helper to use its defaults for those two positions. I'll call joinToString with the defaults spelled out, -1 for no limit and "..." as the marker, so output is never cut short. The same applies to n_2.y(array, 0, 0, 0, 6, null). There I'll pass 0 and the array's own length, so the whole pseudoRandomKey and the whole block are still zeroed. Writing a 0 end index would silently clear nothing, so this is where care matters. For copyInto I keep the argument order as it is: destination, destination offset, start, end of chunk.

Ordering and edge cases must stay put. Keys are stringified before sorting, so a null key still sorts as "null", and keys 1 and "1" both still appear as "1". compareValues on two Strings matches the current natural ordering. Nested maps still recurse through valueToJson for the value half of each pair. The JSONArray path still boxes the index, calls get, and rethrows JSONException through sneakyThrow. The final chunk still uses Math.min, so asking for 40 bytes still gives 32 and then 8.

This is not confined to this file. ExecutionSession uses o_2.g and o_2.c, which become checkNotNullParameter and areEqual. The enums AccessRole, ReminderMethod, AttendeeType and AvailabilityStatus build their entries via Hg.a_2.a, which becomes EnumEntriesKt.enumEntries. ProxyConfigs dedupes bypass rules with u_2.i0, which becomes distinct. Other callers of these helpers probably exist and still need a look, so that each one gets the same named replacement.

A test should pin down the serializer output byte for byte. It should cover a map with unsorted keys, including a null key and the 1 versus "1" collision. It should also cover a nested map, a list and a JSONArray, and a list long enough to show nothing is truncated. For the expand routine, it should check that a 40-byte request returns 40 bytes matching a known vector. If the key buffer is reachable from the test, it should also check that the buffer is all zeros after the call.